OrmDao no longer compiles against the ORMLite version we are moving to. Closing raw query results now reports an IOException instead of an SQLException. The query methods should still always close their results, and a failure while closing should only be logged, never thrown to callers.

Two query paths in OrmDao close `rawResults` in a finally block and catch `SQLException`, logging "query:" plus the message through `Logger.w`. The library's `close()` on `GenericRawResults` now probably declares `IOException`. That gives two compile errors: the `IOException` is unhandled, and the catch names a checked exception the try block cannot throw. I will catch `IOException` and import it. I keep the same log tag and message, so closing remains best-effort.

Catching plain `Exception` would also compile, but it would quietly swallow runtime failures from `close()` that should surface. Adding `throws` to the query methods would change their signatures for every caller. The `SQLException` import probably stays because other methods still use it, but I should check that. I should also search other callers of ORMLite iterables or raw results for the same old catch. A test should pin down that a query still returns its rows, and that an `IOException` from `close()` is logged rather than propagated.